The reflective helper that fills the risk-level counts on RiskResultCardInfoBean is named myObjectField, which says nothing about its purpose. Maintainers reading the risk frequency statistics code should see from the method name that it populates risk level counts.

The report plugin builds a countMap of risk levels and then calls a public static helper, myObjectField, which uses reflection to set the risklevel* properties on a RiskResultCardInfoBean and sum a total. The behaviour is fine, but the name is generic and misleading; it reads like a personal scratch utility rather than the step that fills risk level counts. I want a descriptive name, and fillRiskLevelCounts matches what the Javadoc already says about assigning risklevel* properties and summing the total.

This is a pure rename, so the signature, the Class<?> parameter, the thrown Exception and the surrounding catch that logs and rethrows as KDBizException all stay as they are. The only call site I touch is the one in this class. Because the method is public static, I still need to search the project for other callers before renaming. A test only needs to confirm the counts and total still come out the same.